ModernMviFragment subclasses still declare their layout through an overridden getLayoutResource() hook. Some fragments, such as BookingReferenceFragment, already pass the layout through the constructor. SelectPostVideosFragment and its siblings should do the same, so every screen declares its layout one way and the base class can drop the abstract hook.

SelectPostVideosFragment extends ModernMviFragment with an empty constructor call and supplies R.layout.fragment_select_post_image by overriding getLayoutResource(). Other fragments already hand the layout id to the base constructor, and the base class is moving to take it that way. Once the abstract hook goes away, the remaining `override` stops compiling. So I pass R.layout.fragment_select_post_image into the ModernMviFragment constructor and drop the `override` modifier. I keep getLayoutResource() as a plain function for now in case something in the class or elsewhere still calls it, which I still need to check. It then returns the same id as the constructor argument, so the two can't disagree unless someone edits only one.

The same edit has to go into every subclass that still overrides the hook: OpenBookingCardFragment, ProjectInboxFragment, PaymentDashboardFragment, the navigation fragments and others. DirectBookingNavigationFragment reuses fragment_open_booking_navigation, and I keep that id as it is. A check that the view inflates and onViewCreated finds its widgets covers the change.